AddToBasket forwards to whatever page address the client posts as PageUrl once ad bookings are added, even if it points outside the controller's actions, such as a JSP. It should follow that address only when it resolves to a controller action. This keeps it consistent with the dynamic error page handling.

Right now, when adBookingIds is non-empty and pageUrl is non-null, AddToBasket returns a new ActionTargetBase built from pageUrl.internalValue() without checking it. The value comes straight from the request, so any path is honoured. AlmDynamicErrorActionMap is getting a static isControllerPath check for the same PageUrl field. It normalizes the address as a URI, so dot segments are resolved, and requires the result to start with the context root followed by the controller path. A malformed URI counts as false. I'll call that same helper here as an extra condition instead of writing a second prefix comparison. That keeps both entry points agreeing on what a valid target is, and a raw startsWith would let a "/../" path slip through.

When the check fails, execution just falls past the early return to whatever the method does next. That is probably its default target, but I should confirm it. The DispatchTest change already covers the error map. An AddToBasket test should pin down three cases: a controller path is followed, a JSP path is not, and a dot-segment path that escapes the controller prefix is not.